Our composables refer to colours by role (surface, accent, the colour on accent, outline, divider, disabled icon, pull-to-refresh indicator), but the `Color` object only exposes raw palette swatches. Code that reads those role names doesn't compile. Each role needs to resolve to a consistent palette colour.

The `Color` object exposes palette swatches such as `white`, `mint` (backed by a lazy value), `gray1F2021`, `grayDCDEE0` and `gray999C9E`. The composables read role names like `surface`, `accent`, `onAccent`, `outline`, `divider`, `iconDisabled` and an `indicator()` call, and none of these exist on the object. I'll add them as thin getters that map each role onto an existing swatch. The mapping is surface to white, accent to mint, onAccent to the dark 1F2021 grey, outline and divider both to DCDEE0, and iconDisabled to 999C9E. `indicator()` returns the dark primary grey so the pull-to-refresh spinner stays readable on light containers. I'll use getters rather than stored vals so that `accent` goes through `mint`'s lazy value instead of forcing it at object init.

Alongside this, the list item code switches its end-icon fallback from `color12` to `gray999C9E`. It also needs parameter renames (`onCheckedChange`, `data`, `image`, `badgeDataList`) and a `null` branch in its `when`. A test should pin each role to its swatch, and check that `outline` and `divider` currently resolve to the same colour.